The injection factories import Provider and Factory from odd packages like inject, di, b9, t7, factory and provider. These do not match the real javax.inject and dagger.internal types. Factories should reference the standard javax.inject Provider and dagger.internal Factory so the DI graph compiles and links consistently.

This factory builds a booking use case from five providers, and each get() constructs a fresh instance. Its Provider comes from a package named inject, and its Factory from one named di. Across the codebase, the same two types are imported from a scattered set of packages: b9, t7, factory, provider, internal, and even dagger.Factory. The package names are unclear and inconsistent. What matters is that Dagger's generated-factory contract is Factory from dagger.internal, and providers are Provider from javax.inject. Anything else probably won't resolve, or won't be recognised as the same type by the component wiring.

The fix is only to repoint the imports. The class bodies, constructors and get() logic stay as they are, and the same swap goes into every affected factory so nothing mixes the two. I'll keep this to imports and leave renaming or restructuring aside. A check should confirm the module compiles and each factory is usable as a dagger.internal.Factory fed by javax.inject.Provider instances.